Compose UI code in this area declares modifier values with unclear single-letter types, such as `a0.r_2`, and reaches the modifier starting point through `a0.o_2.b`. That makes the layout code hard to read and easy to get wrong. Every modifier variable should use the standard Compose `Modifier` type, and the empty-modifier starting point should be `Modifier.Companion`, so the code reads like ordinary Compose. Rendering behaviour must stay exactly the same.

In `TrackItemContent`, the row and column setup starts from `o_2.b`, which is held in a local of type `o_2`. It then passes that value through `a0.a_2.c(composer3, ...)` and stores the result as `r_2` for both `rowModifier` and `columnModifier`. Those names say nothing about what the values are. I'll replace the two imports with `androidx.compose.ui.Modifier`, take `modifierCompanion` from `Modifier.Companion`, and type the materialized results as `Modifier`. Nothing around these values moves: node creation, `startReusableNode`, the measure policies and the arrangement spacings of 12 and 4 all stay as they are. So this is purely a typing and readability change.

The same renaming has to happen wherever `a0.r_2` or `a0.o_2.b` appears. That includes the screen content, the permission sheet and the shared compose lambda, where the `secondary` cast also becomes `(Modifier)`. Retyping one file alone would leave mixed types. I still need to confirm that `a0.a_2.c` and the layout helpers accept and return the standard `Modifier`; otherwise the assignments won't compile. I'm not adding wrapper conversions, because they would only hide the mismatch. The main check is that the project compiles and the UI tests still render the track item row and column the same as before.